The cloud annotation view still types the activity behind it as FragmentActivityHost. The rest of the annotation and whiteboard code, including the base cloud view, the pages view and the whiteboard top bar, now uses the standard androidx FragmentActivity. I want this view switched to FragmentActivity too, so all the annotation views treat the hosting activity the same way and the view compiles against the shared utilities.

In checkVideoState and restoreVideoState, ZmNewAnnoCloudView gets the hosting activity from ZmUIUtils.getActivityFromView(this) and stores it in a FragmentActivityHost local. It then hands that to ConfViewModelProvider.getInstance().getViewModel to look up the PipVideoViewModel. Its parent ZmCmmAnnoCloudView is moving to androidx FragmentActivity, and so are the new PagesView and ZmCloudWhiteBoardTopbar. That means getActivityFromView probably now returns FragmentActivity (or a generic type inferred from the target), and the old host type is on its way out. The fix is to change the import and the two local declarations to FragmentActivity. I'm not wrapping or casting to keep the old type, because every sibling uses FragmentActivity directly.

I still need to check that getViewModel takes a FragmentActivity, or something it extends. Neither method checks the activity for null before the lookup, and the switch doesn't change that. The parent's unbind path does guard against null, and whether these two methods should do the same needs a separate look. Any test should confirm that both methods resolve the PiP view model from a FragmentActivity host and that the video suspend and restore behaviour stays the same.